The street jobs test setup no longer matches the shared game data, where Pick Pockets now drops its weapon on its own. One test still builds that drop by hand, and others that assume no drop could break once a weapon lands in the inventory. The jobs tests should use the shared data as it is and stay correct.

The shared fixture now probably gives PICK_POCKETS a weaponGained entry, and likely a drop chance high enough that the weapon drops when the job runs. In JobsFragment2Test, aJobDropsItsItemThenLevelsUpToMyStats still builds a Switchblade JsonObject with id 101, attaches it as weaponGained and sets itemChance to 100. That setup now only repeats what the fixture supplies, so I drop it and let the test rely on the default drop, keeping only the experienceGained override it actually needs. I should check that the fixture's drop chance really makes the drop certain. If not, this test could flake.

The other direction matters too. aJobThatReachesAnAchievementEarnsItsRewardWhenStreetJobsReopen and masteringEveryJobOfTheCategoryEarnsAStar are about payouts, achievements and mastery stars, not item drops. An unexpected weapon would add inventory or dialog side effects they never asserted on. Removing weaponGained from the job at the start of each keeps them focused. I'd rather do that than change the shared fixture back, since other suites, like the boss fight health numbers and the arena tutorial, now depend on the new data.